Checking whether a type parameter has recursive bounds (as in T : Comparable<T>) ignores the selfConstructor argument, so a bound that should not count still does. Type parameter descriptors should work directly with the shared type-system code, so this check follows the same rules everywhere.

Right now TypeParamDescriptor declares its own getTypeConstructor and getUpperBounds. TypeParamChecks.hasRecursiveBounds walks those bounds itself with a visited set, following chains through other type parameters, and ignores both selfConstructor and defaults. I want to hand the check to the shared TypeSystemOps.hasRecursiveBounds, which takes a type-system type parameter. The simplest route is to make TypeParamDescriptor extend TypeParameterRef alongside ClassifierRef and drop its duplicate declarations. An adapter wrapper is the other option, but the checks compare constructors and classifiers by identity, so a wrapper would probably break those comparisons.

I still need to confirm that TypeParameterRef declares getTypeConstructor and getUpperBounds with compatible return types. Every implementer has to supply the new members. MutableTypeParam needs projectionVariance and a real ConcreteTypeConstructor whose supertypes are its upper bounds, and it needs a SimpleTypeImpl default type. Tests should check that T : Comparable<T> is reported as recursive, that a bound whose constructor equals selfConstructor is not counted, and that a null selfConstructor works. They should also check that mutually bounded parameters still terminate.